Whether the PBS Media Manager counts as configured is fixed by a build resource today, so it cannot be switched at runtime, for example by tests or on a device. A stored setting with the same name should override the resource, and the resource should stay the default.

Right now `PbsMediaManager.isConfigured()` just reads `R.bool.pbs_mm_configured` from `App.ctx()` resources. That value is baked into the build, so nothing at runtime can flip it. The new Robolectric tap tests, and probably other screens, need to try both states without a separate resource qualifier. A resource-only check also makes the class comment "on only when the setting says so" misleading.

My fix is to read the default shared preferences for the key "pbs_mm_configured" and use the resource boolean as the fallback. With no stored value, behaviour stays exactly as it is now. I am using `PreferenceManager.getDefaultSharedPreferences` because the test file already imports that API, so tests can write the key directly without going through a new wrapper. It is deprecated, which is acceptable for now. One edge case: if a non-boolean value is stored under that key, `getBoolean` throws, and I am not adding a guard for that. Tests should check three things: the fallback to the resource when nothing is stored, that a stored true overrides a false resource, and that a stored false overrides a true resource.